The data-access classes for the SMS and image databases are named ConnectionMonitor and ConnectionMonitorImages. The names suggest network monitoring, which misleads anyone reading the activities or tests. Rename them so the names say they are database data sources, with no change in behaviour.

ConnectionMonitorImages is the access layer for the image database. Its class comment calls it data access for images, image categories, recommended and favourite images. It wraps SQLHelperImages, and callers must run openDatabse before anything else. ConnectionMonitor plays the same role for the SMS database. Nothing in either class monitors a connection, so the name is simply wrong. In this activity the field dbsource and its construction in onCreate use the old type, and so do many other activities, LoadRecommend and the test helpers. I'll rename both classes to DataSource and DataSourceImages. The alternative is a wrapper or alias that keeps the old names, but that would leave two names for one thing.

This is a pure rename. The constructor still takes a Context, and method names like openDatabse keep their current spelling, so the change stays mechanical. I will fix that misspelling separately. Every reference has to move in the same step or the build breaks. That covers field types, constructor calls, and the return type of AppTest.loadPictures. Any leftover references in files I haven't touched yet still need a look. The existing DatabaseTest checks should still pass unchanged after switching to the new type names. They cover the bundled database copy on first run, the counts, and the category ordering.